The payment screen's code is hard to read. Several names are misspelled, abbreviated, or numbered without meaning. The total-price text view is named with a typo. The progress-dialog helpers take a cryptic parameter name. The chosen radio button and each payment-method JSON entry have throwaway names. The "nothing selected" check compares against a bare -1. I want these names and that check to say what they mean, so the next person working on checkout can follow it. The screen must behave exactly as it does now: the same toast when no method is chosen, the same payment code posted, and the same total shown.

The activity starts by finding its views in initialise. One of them is the total-price field, stored in a field named tvToal. If the extras contain "total", onCreate writes that string into it. The order button checks whether the RadioGroup has a checked id. If it doesn't, the button shows the payment_select_error toast. If it does, it looks up the RadioButton by that id and calls placeOrder with the button's tag. The tag is the server's method "code", set earlier in addRadioButtons. None of this is broken; the problem is only how it reads.

Each name I pick should describe its role. The field becomes tvTotal, with its two uses in onCreate and initialise renamed to match. In showDialog and hideDialog, the parameter pDia becomes dialog; both helpers keep their isShowing guards as they are. In the method-loading loop, jsonMethods holds a single entry, so method fits better. In addRadioButtons, rdbtn becomes radioButton. In the click handler, the temporary selected and the button rb1 collapse into one checkedButton. It is found directly from rgPayment.getCheckedRadioButtonId(), and placeOrder still receives its tag as a string.

For the empty-selection check I considered adding a named constant of my own. Android already defines View.NO_ID as -1, and that is exactly what RadioGroup returns when nothing is checked. Using View.NO_ID states the intent without adding a new symbol, and the comparison behaves identically. The comment above it should say NO_ID rather than -1 so the two agree.

Calling getCheckedRadioButtonId a second time in the else branch is fine. Nothing changes the selection between the check and the lookup inside the same click handler, so both calls return the same id. The buttons still get ids 0, 1, 2 in load order. The comment in addRadioButtons about findViewById perhaps resolving to a layout view with a matching id still applies, because the renaming doesn't touch how ids are assigned. The broad catch of JSONException that skips a malformed method entry stays as it is. Other files such as FilterSelection, FAQ and CartActivity are getting the same kind of cleanup, so I'll keep naming in the same spirit across them.

Since the fields and parameters are private or local, or only renamed parameters of public methods, callers elsewhere shouldn't be affected. The public signatures of showDialog and hideDialog keep their types and names. Still, a quick search for tvToal and any outside use of these helpers is worth doing before I finish. The layout id tvTotalPrice doesn't change, so no XML needs touching.

A test should pin down the behaviour that has to survive the rename. With a "total" extra, the total text view shows that string. Pressing the order button with no radio button checked shows the payment_select_error toast and sends nothing. With a method loaded and checked, placeOrder receives that method's code rather than its visible title. A method entry missing "title" or "code" is skipped while the others still appear.